The animation method in the SpeedOSoundSonicRenderer model takes parameters named e, f, f1 through f4. A reader cannot tell which value drives which part of the limb swing. The parameters should have descriptive names, and the comment should use them too, so the pose code can be followed without guessing. Rendering behaviour must not change.

Right now func_225597_a_ writes field_78795_f on LeftLeg, LeftArm and RightLeg, using the cosine of f scaled by f1. f is clearly the limb-swing phase and f1 the swing amount. The other three floats go unused. The comment above the assignments even says "when f1 is 0", which means nothing unless you already know what f1 is. Going by what each argument does and the usual order for this method, I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I'm renaming rather than adding wrapper variables because the names belong on the signature itself.

This is only a rename. The expressions stay exactly the same: frequencies 1.0 and 0.6662, the -1.0 factor on LeftLeg, and the multiply by limbSwingAmount. The zero-amount case still gives zero angles, and the comment should say limbSwingAmount there. The Boros phase one model has the same method, so it should get the same names for consistency. No behaviour test is needed. It only needs to compile and look the same in game.